The storage picker dialog no longer builds against the current base dialog class. Its import, its fullscreen override and its close call all refer to names that no longer match that class. It should compile again, still show as a non-fullscreen dialog, and still close after every tap.

Right now the dialog extends BaseDialogFragment imported from app.signin.presenter and overrides isFullscreenDialog to return false. In onClick it calls hideDialog(false, false) after any listener call, so every tap closes it, the close icon included. The base class now seems to live in app.signin and expose isFullScreen, so the import and the override have to follow. I still need to confirm that hideDialog exists there and what its two boolean flags did. Unless they trigger a callback or state change that something depends on, plain dismiss() from DialogFragment does the same job. I prefer that to adding a compatibility shim to the base class, which would keep the stale names alive.

Taps only arrive while the dialog is showing, so calling dismiss() right after the listener should be fine. Other dialogs that subclass the same base probably need the same renames, so I want to search for remaining uses of the old package, isFullscreenDialog and hideDialog. A test should check two things: tapping any option, including the close icon, calls the listener at most once and then dismisses the dialog, and isFullScreen stays false.